Sentry crash reports need to say which app they came from. That means the app's name, package, version name and code, and its target and minimum SDK. The application info helper cannot provide these today, so the report's app section cannot be filled. Each value should come back empty rather than crash the reporter when it cannot be read.

Right now the helper only offers a package-info lookup, and that lookup returns null when it fails. The Sentry event's app model wants a label, package, version name, a Long version code, and Int target and min SDK, all nullable. I'll add small accessors on the helper, so the event sender can stay free of PackageManager details. The version name and code come from a private lookup of the app's own package info, and each returns null when that lookup gives null. The code is PackageInfo.versionCode, widened to long to match the model. The package accessor is named packagee; the spelling is unclear, and I'll keep it since the caller probably expects that name.

There are a few edge cases. Loading the label can throw, so I catch that and return null. minSdkVersion exists on ApplicationInfo only from API 24, so below that the method returns null. Tests should pin three things: min SDK is null on older API levels, the version fields are null when the package-info lookup fails, and the label is null when loading it throws.